The search activity does not compile against the current search view model and action bar APIs. Typing in the search box should update the search criteria on every edit, and the up arrow should appear only while the edit toolbar is showing.

Two calls in the search activity fail to resolve. In afterTextChanged, the code assigns to searchViewModel.searchCriteria as if it were a settable property. The view model probably exposes a setter function instead, and that function may also push the value to observers, so a plain assignment cannot be the right call. In setSelectionMode, the code calls a method named t on supportActionBar with a boolean that is true when the chosen toolbar is the edit toolbar. The name is unclear. The only action bar call that fits the intent is setDisplayHomeAsUpEnabled. Related code is moving the same way: GroupsTab, EventsTab and EventListView now use explicit names such as getEventsLiveData, EventBus.getDefault().register and a selectedNum argument.

I am keeping the behaviour the same. Every edit still updates the criteria, and only the search key or switching to tab 2 starts the public search. The up arrow still follows editMode: it shows when binding.editToolbar is the active toolbar and hides when binding.toolbar is. A test should confirm three things. Each text change reaches the view model's criteria. Entering selection mode shows the home-as-up arrow. Leaving selection mode hides it again.